Several job test classes each carry their own copies of small UI helpers. These include drawing a frame so a pager's page change moves on, reading the clipboard, reaching the settings page from the Mine tab, and scrolling the settings list to a row by its label. In the money jobs tests, reaching the Alipay withdrawal-account page depends on a private settings walk and a hand-written scroll loop tied to the list's view id. The goal is one shared way to do these steps across the suites, so every test reaches settings and its rows the same way and a fix lands in one place.

Today the money jobs test has a private `settings(mobile, token)` that opens the Mine tab via `mine`, taps `R.id.tv_setting`, and returns the opened `NavigationActivity`. `aliPage(NavigationActivity)` then waits for requests. After that it loops in `runUntil`: if the "支付宝提现账号" text is on screen it stops, otherwise it finds the `RecyclerView` `R.id.rl_setting` and scrolls it by 300 pixels, and finally it taps the text. `waitForPage` builds a bitmap and canvas inline and draws the decor view on every poll so the pager's scroll advances. The share and shake/OKS suites each have their own `frame` and `clip` helpers with the same bodies.

The trouble is duplication more than a bug. The frame-drawing trick and the clipboard read are copied word for word. The settings walk plus scroll-to-row logic is something other suites will want as well. Keeping it private here means each new copy can drift, for example a different scroll step, or a different idea of when the server's rows are in.

I'm moving these into `AppTestSupport`. That covers `frame(Activity)`, which returns true so it fits inside `runUntil` lambdas, and `clip()`. It also covers a public `settings(mobile, token)` that walks launcher → Mine tab → settings gear and waits for the server's rows, plus a `row(activity, label)` that brings a settings row into view and returns it to tap. The shared `settings` returns a plain `Activity` rather than `NavigationActivity`. That way callers don't import the base class, and `aliPage` and the installer-market test take `Activity` too. With that, this file no longer needs the `Bitmap`, `Canvas`, `RecyclerView` or `NavigationActivity` imports. I considered leaving the scroll loop here and only sharing `frame`. But the loop's knowledge of `rl_setting` belongs with the settings helper, not with each caller.

One edge case remains. The settings list is set again as the server's answers arrive. A row found and scrolled to before then could move, so I keep `waitForRequests()` in `aliPage` before asking for the row. Whether `row` itself should wait needs a look when I write it. `waitForPage` keeps its exact condition: the current item equals the page and `getScrollX()` equals `page * width`. Only the drawing moves behind `frame`. The other suites switch to static imports of `clip` and `frame` and drop their private copies and now-unused imports.

The tests themselves pin the behaviour. The installer-market case should still reach `NewBindAliAccountActivity`, find "添加", and confirm "解绑" never shows. The Alipay page tests should still open from the settings row after scrolling, and pager tests should still settle on the requested page. If `row` failed to scroll far enough, the tap would hit null and the test would fail loudly rather than pass by accident.